ConstraintProxyReceiver logs through a custom logging.Logger with a generic log call. The rest of the scheduling code is being moved onto androidx.work's Logger and its level-specific methods. This receiver needs to follow so that its onReceive trace comes out at debug level like the rest.

Right now the receiver imports logging.Logger and calls Logger.get().log(TAG, "onReceive : %s", …, new Throwable[0]) before it builds the ACTION_CONSTRAINTS_CHANGED intent for SystemAlarmService. Neighbouring classes such as AlarmUtils, DelayedWorkTracker and the constraint controllers are switching to androidx.work.Logger and using debug(). If this file is left on the old logger, it keeps a dependency on a class that is probably on its way out, and its messages come out at a different level. The fix is small: swap the import and call debug() with the same tag, message and empty Throwable array. I am not touching the intent construction or the TAG definition.

I should check that androidx.work.Logger.debug accepts the (String, String, Throwable[]) form used here, since AlarmUtils uses that same form. A test could capture logged output and assert that the onReceive message is emitted at debug level, and also that the forwarded intent still targets SystemAlarmService with the constraints-changed action.